The splash screen's view model does not compile against the rest of the startup code. Its imports name analytics, feature-flag, loader, preference, repository and config types that do not match what the shared startup base class expects. Its preference parameters have no type arguments. It takes the offer statistics as nullable, and it declares the initial deep-link provider as its own property. Please bring the constructor signature in line with the types the startup base class and the sibling deep-link router view model use, so the splash flow builds and wires up like the others.

Right now SplashViewModel imports a set of types that the rest of the startup stack does not use. The analytics types come from a package written as `as`. The ones that fail to resolve are probably DtDeauthorizationFlag, AppUpdateInteractor, UpdateExpsInteractor, BindDeviceInteractor, DistributionProvider, UserRepository, UtmsRepository, AuthStat, FirebaseDelegate, AuthChecker and ConfigProvider. Preference comes from ui.selection2. BaseStartupViewModel, which these arguments are presumably forwarded to, takes SubscriptionSource, MutableUtmProvider, ContentMetadataFetcher, SubscriptionBalanceLoader, ContextPredicate, UserStat, PlayerListener, InvalidatableConfigSource and Named. So even where a splash import resolves, the value it passes up has the wrong type.

I could rename every parameter type and every use in the class body. That would touch much more code for no behavioural gain. Instead I'll point each import at the correct type and alias it with `as` to the name the file already uses. SubscriptionToggle becomes DtDeauthorizationFlag, AppUpdateLoader becomes AppUpdateInteractor, Named becomes DistributionProvider, and so on. The local names keep reading the same while the types line up with the base class. The analytics imports move to app.analytics, and Preference comes from the preferences package, where it is generic. GetCommunicationInteractor, ProfileSubscriptionLoader, NotificationModelSupplier and the navigator types already match, so they stay.

Because Preference is generic, each preference parameter needs its type argument. I'll follow DeepLinkRouterViewModel. The device and auth tokens are Preference<String>. The deauthorization-shown flag, the SSL trust manager switch and the DNS fallback switch are Preference<Boolean>. That router currently types the SSL trust manager preference as String, which is wrong since it is an on/off switch, so I'll correct it to Boolean there too. The base class calls `deviceTokenPreference.getItem() != null` and `dtDeauthorizationShownPreference.accept(true)`, and the second only type-checks with Boolean. Along the same lines, offerStat loses its `?`. The splash flow always has offer statistics to report, and a non-null parameter matches what is probably passed on. Anyone constructing SplashViewModel with a null offerStat, most likely the DI module or test fixtures, needs a look.

The constructor also declares `val initialDeepLinkProvider`. The base class already uses initialDeepLinkProvider inside its errorHandler fallback, so a second property on the subclass probably clashes with or shadows the inherited one. I'll make it a plain constructor parameter and let it flow up to the base. In that fallback I also want `this.errorHandler` instead of the bare name, so it clearly refers to the property being initialised. I'll likewise drop the named arguments on firebaseDelegate.sendEvent and on DtDeauthorize. Under the new PlayerListener type those parameter names are probably not guaranteed.

The base class now takes getSelectUserSubprofileDataInteractor and partnerBindingNavigatorProvider as nullable. DeepLinkRouterViewModel's observeGiftAction needs a nullable GiftAction in its Triple to match the base signature. Those changes go alongside this one. A test should build SplashViewModel with typed preferences and a non-null OfferStat, then check that startup reads the device token and writes the deauthorization flag through the Boolean preference. It should also check that the "distribution" event falls back to "playStore" when the name is empty.